In the receipt-address picker, tapping the city field always shows the cities of the first province, whatever province the user picked. Even then it lists only that province's first city. The list should show every city of the province chosen last, or of the first province before anything is picked, so users can select their real city.

Right now CityClickListener's click handler overwrites the presenter's city list with provinces.get(0).getCity() every time. So any province the user picked earlier is thrown away. After that it adds only the name of element 0 to selectedNames, which means the CityListAdapter gets exactly one entry. It also throws when that first province has no cities.

My fix is to stop resetting the list on every click. I only fall back to the first province when getCityList(presenter) is still null. Then I loop over the whole list and add each CityBeanChild name. This relies on the province selection elsewhere probably calling setCityList with the chosen province's cities. I still need to confirm that, and that it happens in one of the other changed files. An empty city list now just gives an empty adapter. An empty provinces list still throws on first use, and I leave that alone. Tests should check that after picking a province, all of its city names appear in order. They should also check that before any pick, the first province's full city list is shown.